In the host's publishing room, the box holding the live's time and counts is not reliably readable. Its words may wrap, get cut off or spill outside the box, and the box can run under the camera-switch, camera and mic buttons, so a tap on the count may land on a switch. The same box appears over an inserted video and in the landscape document room beside the side bar, where it has the same problems. Each word in that box should read whole on one line inside the box, clear of nearby controls, and tapping the count should never flip a camera or mic switch.

The existing tests check too little to catch this. In the publishing room, theSwitchesDoWhatTheirWordsSay only checks that 摄像头, 麦克风 and 切换摄像头 change the camera, mic and preview direction. The landscape document test in the other class checks only that the count TextView is shown and that it and the 已到人数 word have a width above zero. A label can have positive width and still be ellipsized, broken onto two lines, or drawn over a button. The box is dense, with time, signal, count and word, and it sits in a corner next to the switches. That is where a longer string or a narrow screen pushes words out of shape or under a control.

I want one shared assertion that all three places can use, so it belongs as a public static in PublishVideoHostTest. HostDocBarTest can then call it with its side-bar labels. It takes the box and any number of controls. For each direct TextView child of the box, it asserts that the child is shown and that its rectangle lies inside the box's rectangle. It also asserts that its layout has exactly one line with no ellipsis, and that the paint's measured width of its text fits the width left after the total left and right padding. Then it asserts that the box's rectangle intersects none of the controls. For on-screen rectangles I reuse PortraitLiveActivityTest.place, so every check uses the same coordinates.

Measuring text only means something if Robolectric lays text out the way a device draws it. So each test that uses the assertion gets GraphicsMode NATIVE. That covers HostDocBarTest's landscape test as well. getLayout() also needs a completed layout pass. In the switches test I call LiveRoomJobsTest.frame() before asserting. In the insert test the touch on pbVideoView probably idles the looper enough, though that is worth confirming if the layout turns out to be null. There are some limits to note. The helper casts the box to ViewGroup and walks only its direct children, so any TextView nested deeper goes unchecked. Also, count_rl exists both under videoLayout and under pubLodPlayingLayout, so each lookup has to be scoped to the right parent, or it will assert on the wrong copy.

For the publishing room I pass imgCameraSwitch, imgLocalVideoSwitch and imgMicSwitch as the controls. Once 切换摄像头 has flipped the preview's private front field, I touch count_users_tv and assert that front has not flipped back. That pins the tap-through case directly, rather than relying only on rectangles.

The inserted-video case needs its own test. It presses 开始直播, builds a LiveodItem with an id, and hands it to RtLiveRoom's onLodStart, as the SDK would. Then it idles and taps the video to bring up the overlay. The counts box inside pubLodPlayingLayout must read whole; I pass no controls there, only the word checks. Then I record front on localvideoview, tap the count, and assert it is unchanged. The preview's switches sit under the insert, and a tap there must not reach them.

In HostDocBarTest I keep the side-bar labels in an array instead of discarding them. I keep a not-null check for the 已到人数 word and replace the width checks with the shared assertion against those labels. These tests will probably fail until the layouts themselves give the box room and position. That is the point: they state the outcome that any layout fix has to meet.